Screens that talk to the shop backend each hard-code their own full service and image addresses, and they no longer agree. The shop info screen, shop details, shop management and the nearby-category lists each point at different hosts, and even mix https for service calls with http for images. Any host change means hunting through every activity and adapter, and a missed spot silently breaks one screen. The app needs one place that defines the backend and image addresses, so that every screen uses the same host.

Right now the shop info screen builds its requests from literal strings. The business-state toggle, the shop info fetch and the shop activity (boon) list each pass a full https URL ending in the apiservice.asmx method name. The two image loads for the avatar and the cover glue an http host onto shop.Pic and shop.Pic2. The other shop screens and both category adapters do the same thing, but with different hosts. So the real problem is duplication: there is no single source of truth, and the copies have already drifted apart.

The API class already holds shared state such as getShopId, getUserId and getTokenMap, and every one of these files imports it. So I'll put the endpoint URLs and an image base there as static fields and have each call site refer to them. I'll keep one field per method, such as shop_info or shop_updatebussstate, and not a helper that builds URLs from a method name. That keeps the call sites greppable and matches how the URLs are used today. The image base has to concatenate the same way the literals did, with no trailing slash, because Pic paths are appended directly. The scheme for images versus services also needs a deliberate choice, since this screen currently uses https for one and http for the other. The "user_shop_logo" value cached in SpUtils stays a relative path, so whoever reads it probably builds the full URL with the same image base, and that code still needs a look.

Every remaining literal in the project should move over too, including the calls further down in ShopInfoManageActivity and ShopDetailsActivity. A test should check that each request goes to the shared base plus the expected method name, and that image URLs equal the image base plus the Pic path.